The rendering thread can crash or misbehave when a document is swapped or the view is torn down while drawing is in progress. The old renderer is deleted and the bitmaps and canvases are recycled and nulled while another thread may still be drawing with them. The thread also ignores interruption while it waits, and a draw extent object is leaked on every frame. I want renderer replacement and shutdown to be safe against concurrent drawing, interrupts to be respected, and no per-frame leak.

Right now the renderer swap calls setView(null) and delete() on mRenderer, then assigns newRenderer, with no lock held. The shutdown path recycles mDocumentBitmap and mTemporaryBitmap and nulls the canvases, also with no lock. The surface-drawing code probably reads these fields under mHolderLock, and bitmap use is probably guarded by mBitmapsLock. If so, a draw can run against a deleted renderer or a recycled bitmap. That still needs a check in the rest of the file. The fix I want is to take mHolderLock around the renderer delete and the reassignment. In shutdown I take mHolderLock and then mBitmapsLock around the recycling. That order has to match every other place where both locks are held, or I risk a deadlock. I keep newRenderer.setView and the PageView creation outside the lock, because they do not touch mRenderer or the bitmaps. I prefer narrow synchronized blocks to synchronizing whole methods, because these methods also wait on mStateLock and sleep.

The catch for InterruptedException in the wait loop swallows the interrupt, so the run loop cannot tell that it should stop. I restore the flag with Thread.currentThread().interrupt(). In the draw routine, the extent object is native-backed, so it has to be deleted after canvas.restore(). Otherwise every frame leaks it. A test should swap renderers and stop the thread while draws are running, with no crash or recycled-bitmap error. It should also check that interrupting the waiting thread makes it exit.